The font size screen test in UserSettingsTest does not behave like a user. It sets the seek bar's progress in code to one value and checks only that the saved preference is 5. It also reads the sample results' colours without scrolling, so a sample below the bar may never really be on screen. I want the test to drive the screen the way a finger does. It should reach every one of the five sizes, confirm each is saved, and confirm the samples actually grow, so a broken slider or non-scaling sample gets caught.

Today the test launches SettingsActivity, clicks fontSizeContainer, and follows into FontSizeActivity. It then checks contrast and distinct colours on the tv_vs results of normalProto, handicapProto and underOverProto. After that it assigns seekBar.progress = 4 and expects preference.fontSize to be 5. Setting progress directly skips the touch path entirely. It checks one size only, and it never looks at what the samples draw. The colour checks also run before the layout has settled, and nothing brings the last samples above the bar.

I'll first let the window draw with frames(decorView, 500), which means importing frames from com.prinorio.ui.main. Then I'll drag handicapProto up by 400 so the samples scroll clear of the bar before reading colours. For the bar I'll drag its thumb instead of setting progress. The target for size n is paddingLeft plus the track width (width minus both paddings) times (n−1)/4. Less half the bar's width, that is an offset from the bar's centre, since drag appears to measure from the view's middle. This probably needs checking against how drag computes its start point. Using the padded track width matters; the raw width would misplace the ends. Moving from size 1 to 5 in order also confirms the first and last steps land exactly.

For each size the test asserts fontSize equals that size and records the home_team_score textSize of normalProto. Finally the sizes should already be sorted and distinct, which pins down strict growth. That catches both a size that fails to save and a sample that ignores the setting.